On the feed's video pages, the "观看完整短剧 · 全N集" line appears twice: once in the bottom hint bar and once in the video info area. The full-drama prompt should appear only once per page, in the video info area. Tapping it should open play detail at the episode in view.

Right now BottomHintComp overrides bindData. It hides itself when bookName is empty. Otherwise it shows itself and sets tvTitle to "观看完整短剧 · 全N集", or to plain "观看完整短剧" when totalChapterNum is not positive. BisLayerComp shows compBottomHint for video pages when scene == 0 and binds it there. VideoInfoComp's clBottomAction carries the same prompt, so the text is duplicated. I could keep the bottom hint and drop the info-area one. The info area is where the tap to open play detail belongs, though, so I am removing the bindData override from BottomHintComp. The bar's layout and class stay in place but do nothing, and its doc comment says the bar is not shown at the business level.

BisLayerComp has to change as well. It should stop toggling and binding compBottomHint, and it should pass data?.scene to videoInfo.scene before binding. That way VideoInfoComp can decide when to show clBottomAction, probably only in the feed scene and not on play detail. I still need to check how VideoInfoComp uses scene. A test should tap "观看完整短剧 · 全10集" on the feed and assert that PlayDetailActivity opens with bookId "1001" and chapterId "1001001". Because the text now appears only once, the tap has a single target.